The record screen's wins row is supposed to show wins including those won with Rin's powers (the comment says so), but it only shows plain wins. A player with 3 wins plus 1 Rin win sees 3. The row should show the total, here 4.

In record_, the wins row calls drawNUM with playWON[level] as the value. For the digit count, though, it passes getDigit(playWON[level]+playWON_rin[level]). So the layout is sized for the combined total while the number drawn leaves out Rin's wins. The comment above the call says the row should include Rin's wins, and the digit argument already assumes that, so the value is what is wrong. The fix is to pass the same sum as the value. I am not changing how playWON_rin is stored or folding it into playWON. The win percentage in wonPER is probably derived elsewhere, and those counters likely have other readers.

For the test in ScreensTest, I set playCNT 7, playWON 3 and playWON_rin 1, then open the record screen. I capture the wins region, a 36×20 bitmap at (272,108). Then I switch the state to 4 plain wins and 0 Rin wins, pump frames, and check that the region renders identically. That pins down that the row shows the sum. The existing wonPER check of 4285 stays as is.